The install result handler shows its "system app can't be updated" toasts by passing raw numeric resource IDs to getString. Those IDs break whenever resources are regenerated and say nothing about which message is meant. The toasts should reference named string resources instead.

Right now, when an already-installed system app hits case 0 or 2 in InstallResultHandler, the code calls context.getString(2131296258). Case 1 calls getString(2131296259). Both messages are about the app being a system app that can't be updated. These literals only work while the generated R table happens to give those strings exactly those values. A rebuild with added or reordered resources could silently point at the wrong text, or at nothing. I'll import com.ralteza.manager.R and use R.string.system_app_no_update and R.string.system_app_no_update_here, so the compiler checks each reference.

The same pattern appears in InstallResultHandler2. Its 2131296403 passed to showToastResource becomes R.string.install_mode_hint, so it gets the same import. I still need to confirm that those three string names exist in the string resources with the intended wording. A test should trigger each branch and check that the toast text matches the named resource.